The unlock and playlist tests each keep their own copy of the code that finds a view inside a track-list row. I want that lookup kept in one shared test helper. The unlock test also compares the purchase screen's background against Globals.purchaseDrawable. If that field is null and the image has no drawable, the check passes for the wrong reason. It should fail in that case.

Right now UnlockTest.row fetches the trackList RecyclerView from the playlist fragment's view. It takes the view holder at the adapter position and finds the child by id. PlaylistTest does the same, only it reaches the list through its own find helper. Both should call one static row method in AppHost, which already holds helpers such as view(fragment, id). That gives one place to change if the list lookup ever moves. Because AppHost belongs to the host app, it probably has to use the audio engine's R class for trackList and import RecyclerView. Once the UnlockTest body calls the shared helper, its local RecyclerView use goes away, but the import may still be needed elsewhere in that file.

The purchase assertion uses assertSame on Globals.purchaseDrawable and the ImageView's drawable. If the drawable was never set up, both sides are null and the test still passes, so it proves nothing about the background. I'll assert the global is non-null first, which needs the assertNotNull import. The rest of the unlock flow, including the $0.99 price and the wait indicator being GONE, stays as it is.